Opening the home screen should not trigger a favorites reload. Today, whenever a saved login is still valid, HomeActivity reloads the user's XML favorites during startup, which adds work to every launch. The home screen should start without that reload, and login restore should stay as it is.

In onCreate, HomeActivity calls TCAccount.loadAccountPreference() to restore the login. Then, when TCAccount.isUserStillLogin() returns true, it calls FavUtils.reloadXmlFavorite(this) before it handles savedInstanceState. So every creation of the activity reloads favorites for a logged-in user. That includes recreation after rotation or process death. Tying this to the home screen's lifecycle doesn't fit: it repeats work and makes startup depend on the favorites load. I'll drop the conditional block and the FavUtils import, which is then unused. I'll keep the account-preference restore, since the rest of the activity probably relies on it.

I still need to check that favorites get loaded somewhere else, for example after login or when a favorites screen opens. Otherwise, screens that read favorites right after launch could show an empty or stale list. A test should confirm two things: creating HomeActivity with a logged-in account no longer reloads favorites, and the login state is still restored.